Several IDE screens that are being added, such as the program grid editor and the semantic space manager, need the same shared behaviour, and the common helper class does not provide it yet. Copying a block of cells should put plain text on the system clipboard that keeps its rows and columns when pasted elsewhere. Tables showing data should edit and display each column according to the field's edit style in the open spaces' data dictionaries. Dialogs that pick table columns need a table's column names from the database. Without shared support, each screen would reimplement these inconsistently.

The shared GM class already holds IDE-wide static helpers, and the last one builds a list reference for a table from an origin reference and a choice of code and display columns. There is nothing for turning a cell selection into text, nothing that connects table columns to the data dictionary, and nothing that reads column metadata from a database connection. The new sheet and the space manager both need some of this, so I am adding three general helpers here rather than writing private copies in each caller.

For clipboard text, I take a Matrix of cells, which may have holes, and build tab-separated columns and newline-separated rows, with no newline after the last row. A null matrix gives null, and an empty cell adds nothing between its tabs, so later columns stay in place. The important detail is cleaning each cell's text. I drop carriage returns and turn tabs and newlines into spaces, because a multi-line expression would otherwise split one cell across several rows when pasted into a spreadsheet or text editor. A boolean chooses between the cell's value, formatted through Variant.toExportString, and its expression string, so one routine supports both copy-value and copy-expression. The cells are cast to INormalCell. I should check that every Matrix passed in really holds that type.

For edit styles, the lookup rule needs the most thought. A field is matched by its description name when it has a valid one, and by its field name otherwise. The descNames array can be null or shorter than fieldNames, so I check its bounds for each index. Several spaces can be open, and I search their dictionaries from last to first so the most recently opened space wins. A drop-down style can refer to an edit reference defined in any space, so I first merge every space's EditRefList into one list and give that to ESUtil to build both the editor and the renderer. The caller may want only the first few columns set, so the loop is bounded by both count and fieldNames.length. Radio-box styles, type 5, need taller rows, so I return whether any such column was set and let the caller change the row height. It does not make sense for this helper to resize a table it does not own. A null space manager or null field names returns false and changes nothing.

For column names, I read the DBObject's session and use JDBC metadata only when the session is a java.sql.Connection. Any other session gives an empty array instead of an error, which the column dialog can show as an empty list. I pass the connection's catalog and the schema through the existing getRealSchema so a null schema means the default. I close the ResultSet in a finally block so a failure while iterating does not leak it, and I let metadata exceptions propagate to the caller as the signature says.

The new imports follow from these: INormalCell, the dm classes for context, dictionary, edit refs and spaces, ESUtil, and the Swing table editor, renderer and column types. I assume Variant, Connection, ResultSet and Vector are already imported in this file, since earlier code probably uses them, but I should confirm this before compiling.

Tests should check the exact clipboard format: tabs and newlines inside cells become spaces, empty cells keep their column positions, and there is no trailing newline. They should also check that a later space's dictionary entry overrides an earlier one and that the radio flag is returned. For column names, a test should confirm that a non-JDBC session gives an empty array. The space manager test exercises the dictionary path from the GUI side.